The asset file opener picks its per-version byte table by comparing the SDK level against bare numbers, with trailing comments naming the Android releases. This is hard to read and easy to get wrong. The checks should name the Android versions directly, and which table each OS level gets must not change.

Right now the opener reads Build.VERSION.SDK_INT and only looks further when it is at most 34. From there it picks sdk31Bytes for 31 and up, sdk28Bytes for 28 and up, sdk27Bytes for 27, and sdk26Bytes for exactly 26. Anything else leaves the value null, which readers already have to handle. The comments beside each bare number are the only thing tying it to a release. I want the Build.VERSION_CODES constants in their place: UPSIDE_DOWN_CAKE, S, P, O_MR1 and O. That way the code says which release it means, and the comments can go.

Each comparison keeps its operator and the same level, so the boundaries do not move. The constants are compile-time values, so older devices are unaffected. The compile SDK probably needs to know UPSIDE_DOWN_CAKE, though, and I need to check that. The locale sync code gets the same treatment, with TIRAMISU and named PackageManager flags. A test should pin each boundary: 25 gives null, then 26, 27, 28 through 30, and 31 through 34 each get their table, and 35 gives null.